The calendar event model has been reshaped: fields are renamed, dates and partitions are keyed differently, and duration is now stored in minutes. The mark-as-done action still reads the old fields, so it no longer fits the model. It should send the correct duration, start date and partition when it records the tracked activity, and refetch the event with the same partition. Otherwise marking a class as done breaks or records wrong data.

Today `MarkAsDoneTask` builds a Duration property in Minutes as `durationHours * 60`. It calls `service.save` with `facilityId`, `userId`, `providerId` and `event.date!!`, plus a map of `mwc_calendareventid` and `mwc_calendarpartitiondate` taken from `event.partition`. On a completed save it refetches with `getCalendarEvent(eventId, partition)`. The reshaped model keeps the duration in minutes already, so multiplying by 60 would inflate the value. I pass `event.duration.toDouble()` straight through, which means 120 gives 120.0, and I update the comment to match. The date becomes `startDate`, still force-unwrapped, so a null start date still throws. The partition becomes `partitionDate`, an Int, which is what `getCalendarEvent` takes. The identity arguments to `save` now come from `name` and `eventTypeId`. I still need to check these against the parameter order of `save` so nothing is shifted.

The control flow stays as it is. An empty or error response posts `Error(event)`. Only `completed == true` counts as success, and false or null still goes to the error branch. The sibling runnables for unmark, unbook and removing from the waiting list, plus the event screen, move to the same fields. The service's non-null response types keep the `ApiSuccessResponse<CalendarEventItem>` check consistent. Tests should pin the minutes value, the map contents including the partition date string, the refetch arguments, and the error cases for a failed save and for a save where `completed` is not true.